After the activity is recreated, for example after rotation or process death, the recent pages in the pager are restored by the FragmentManager. The adapter never picks them up, so its cached fragment references stay null and forwarded calls silently do nothing. The adapter should track restored pages just as it tracks freshly built ones.

Today the adapter fills recentFragment (RecentFragment2) and recentPageFragment (RecentFragment) only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager does not already hold the page for that position. After a state restore, the manager finds the existing fragment by tag and hands it back without calling getItem, so both fields stay null. Every forwarding method checks for null and skips that page, which means refresh and similar calls quietly stop working after a configuration change.

I'll override instantiateItem, call super, and capture whatever it returns. That path runs for both new and restored pages, so it covers both cases. Position 1 maps to RecentFragment2, and any other position maps to RecentFragment, matching the position split getItem probably already uses. I check instanceof before casting so an unexpected fragment type can't crash. I could instead look fragments up by tag in the FragmentManager, but that depends on internal tag formats, so this approach is cleaner. The comments on the field and on getItem need to reflect the new behaviour. A test should recreate the activity and confirm that a forwarded call reaches the restored fragment.